PostImageWidget registers itself with the upload manager, and with the host activity's result dispatching when the host is a SuperBaseActivity, but it never unregisters. After the activity is destroyed, the widget and its activity stay referenced and can keep receiving callbacks. Those registrations should be released when the host activity goes away.

In the initializer, PostImageWidget calls uploadManager.addListener(this). When the host is a SuperBaseActivity it also calls activity.addActivityResultListener(this). Nothing ever undoes either call. The upload manager probably outlives a single activity, so it keeps a strong reference to the widget, and through the widget to the destroyed activity. Upload events could then reach a widget whose views are gone. The widget has no teardown method of its own. Adding one would make every caller remember to invoke it. The host is a ComponentActivity, so its lifecycle is available. I'll attach a LifecycleEventObserver that reacts to ON_DESTROY.

On destroy, the widget calls uploadManager.removeListener, and removeActivityResultListener when the activity is a SuperBaseActivity. Inside the lambda, `this` is qualified as this@PostImageWidget, though a plain `this` would also refer to the widget, since a Kotlin lambda has no `this` of its own. The SuperBaseActivity check must match the one done at registration. A test should drive the activity to destroyed and then check that the upload manager no longer holds the widget, and that activity-result callbacks no longer reach it.